In the create-order item screens, the mix chooser and the additive chooser lists cannot be searched. Tapping the search action on the form does nothing useful, so on a job site with many products the user has to scroll to find a mix or an additive. The search action should open the form's search toolbar. Typing should narrow the list to entries whose names contain the typed text, ignoring case. Closing the search should bring the whole list back. This is how the older view-model based choosers behaved.

Today h42 builds its list once in onCreate. The list is the job site's active mixes plus the region's unknown mix, with the order line's current mix checked. Nothing ever narrows it, and onSearchToolbarClicked is not overridden, so the search action has no effect. r3, the additive presenter, has the same gap. The form activity's presenter already holds the search query. From the Dagger wiring, activity.presenter.getQuery() probably returns a LiveData of a nullable string. The choosers just never receive it.

I'll pass that LiveData into h42's constructor and into r3's, and update DaggerAppComponent to supply it. In onCreate each presenter observes the query on view.viewLifecycleOwner and calls setItems(items()) on every change. I'm not keeping a second filtered copy of the list: items() already rebuilds the rows from the form's state, so filtering inside it keeps the checked marks correct too. onSearchToolbarClicked only calls animateToolbar(), which opens the toolbar that owns the query.

In h42 the filter runs after the unknown mix is appended, so that row is filtered by its name like the others. A null query counts as empty, so every row matches and the full list comes back when the search clears. Names are compared in lowercase, and a null name counts as empty, so such a row shows only while the query is empty. I still need to check that the query really resets when search is dismissed with back. The test should open search on the additive chooser, type "ACC" and see only Accelerator. After back it should see both rows again, and toggling should still work.